The model layer's request methods use parameter names that don't say what the values are. In the home feed call, the first argument is called jsonPosition even though it carries the API version. Names should describe the values actually sent so callers stop passing the wrong thing.

Right now getHomeNew in the home model implementation takes a first String parameter named jsonPosition. It forwards that String unchanged to ApiHomeNewService.getHomeNew together with the token, then subscribes on io and observes on the main thread. The value is the API version, so the name misleads anyone who reads the call or wires up a presenter. I'll rename the parameter to version in the IModelHomeNew interface, its doc comment and this implementation. Types, argument order and the forwarding stay as they are, so behavior doesn't change. Only the meaning of the name does.

The same kind of renaming is going through the other model interfaces. Several of those go further than a rename: addShareCount, the payment methods, completeOrder, deleteOrder and getGoodsComment also reorder or retype parameters, so their implementations and callers still need a look. For home-new the type stays String while other models take a double version, which is unclear but out of scope here. There is nothing behavioral to test. Compiling, and checking that the service still receives version and then token in the same order, is enough.